The download task wrapper in com.video.master.wowhttp stores its okdownload listener and task under the unclear type names `a` and `c_2`. That makes the code hard to read and out of step with the rest of the download code, which is moving to the library's named types. The wrapper's field, getter and setter types should use the readable okdownload types instead.

Today WowHttpDownloadTask imports `com.liulishuo.okdownload.a` and `com.liulishuo.okdownload.c_2`. It holds one of each in `downloadListener` and `downloadTask`, and exposes them through plain getters and setters. Nobody can tell from these names what the objects are. Callers elsewhere use the same unclear names: WowUnifiedListenerManager builds an anonymous `a`, and WowTaskManager calls single-letter methods on the task. So I switch the imports and all four accessor signatures to `DownloadListener` and `DownloadTask`. The fields take the same types, and how they are read and written stays as it is. I do not add type aliases or wrappers, because the library's own names are what the rest of the code will refer to.

These setters and getters are public, so every caller has to move with them. WowUnifiedListenerManager must implement `DownloadListener` with `taskEnd`, `connectStart` and the rest, and dispatch through `getDownloadListener()`. WowTaskManager and WowDownloadListener in Kotlin reach `downloadTask` by property syntax and must agree on the type. A test should confirm that a listener set through `setDownloadListener` receives `taskEnd` when the manager dispatches for its task, and that `getDownloadTask` returns the task that was set.